On the story screen, when a mission offers two rewards and neither has an "up to" amount, the reward boxes should be compact. They are drawn at the tall size instead, which wastes space and looks inconsistent. They should keep the compact height.

In the two-reward branch of StoryFragment, the code first sizes both reward containers with setContainerSize using a height it has just chosen. It then calls bindTwoRewards, always passing story_mission_rewards_max_height. The existing comment admits this overrides the sizes set just above. So whenever the compact height was the right choice, the boxes are stretched back to the tall one.

I could remove the earlier sizing and let bindTwoRewards decide alone. But I don't want to change what bindTwoRewards does without checking its other callers. It is less risky to pass it the same dimension that the earlier block picks. That means min_height when both rewards[0].upTo and rewards[1].upTo are empty, and max_height otherwise. This condition has to match the one used earlier for the height. I need to confirm that before relying on it, so the two decisions cannot drift apart, and I will update the comment to match. A test should cover three cases: both upTo empty gives the min height, either upTo non-empty gives the max height, and the single-reward path stays unchanged.